Across the tab fragments, every copy-to-clipboard handler decides between the old and new clipboard APIs by comparing Build.VERSION.SDK_INT to a bare 11. That number means nothing on its own. A reader has to know it is Honeycomb, and lint and search tools cannot tie it to a named API level. I want these checks written against the named platform version constant so the intent is clear and consistent. Behavior must not change: devices below API 11 keep using the legacy clipboard path, and API 11 and above keep using the ClipData path.

Each copy button in this fragment reads its text view, trims the text, and if anything is left, branches on Build.VERSION.SDK_INT. Below 11 it casts the CLIPBOARD_SERVICE object to the imported android.text ClipboardManager and calls the deprecated setText. Otherwise it goes to the newer clipboard class that takes ClipData. The same handler is repeated for textView1 through textView11, and every copy compares against a literal 11. The comment above the first handler already says API 11 is where android.content.ClipboardManager and ClipData appear, so the number is tied to a platform release. The code just doesn't say so.

The issue is readability and tooling, not behavior. A magic 11 forces whoever maintains this to remember what it means. It can't be searched for as an API level, and it gives the version-check tooling nothing to recognize. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps every branch exactly as it is. The strict less-than stays: devices on 10 and below take the legacy path, and 11 and up take the ClipData path. That boundary matters because the ClipData cast is only valid on its own side of it.

The code suggests a couple of other approaches. One is to pull the eleven near-identical handlers into a single helper that takes the text view. Another is to drop the pre-Honeycomb branch altogether if minSdkVersion is already 11 or higher. Both are bigger changes. The first restructures a lot of code for a cleanup that only concerns naming. The second depends on the project's minimum SDK, which I'd have to check first, and it deletes behavior instead of clarifying it. For this pass I'm keeping the edit to the comparison operand so it is trivially reviewable and has no effect at runtime. The deduplication is worth doing later.

There isn't much in the way of edge cases, since a compile-time constant equal to 11 replaces 11. I do need VERSION_CODES to be reachable. It's a nested class of android.os.Build, which the code already references for SDK_INT, so the qualified Build.VERSION_CODES.HONEYCOMB should resolve without a new import. I'll leave alone the misspelled "depricated"/"eralier" comments inside each branch and anything else in these handlers, including the getActivity() calls made at click time.

The same literal appears in the other tab fragments. In gtab1, ftab2 and etab9 the checks get the identical replacement, with only their local variable names and formatting differing. There are more fragments in the same pattern, so I should search the whole project for "SDK_INT < 11" and convert every occurrence. Otherwise the codebase ends up half named and half literal. Within this file, all eleven handlers need the change, and I should confirm I haven't skipped any by counting the occurrences afterward.

For testing, the thing to pin down is that the branch choice is unchanged at the boundary. On an API 10 device or emulator, the copy button should go through the legacy setText path and show the toast. On API 11 and above it should set the primary clip. In both cases, empty or whitespace-only text views should still copy nothing. A quick lint run should also show no remaining literal-version comparisons in the touched files.